The shape parser returns the app's own shape types (ShapeContent, ShapeContent2, TransformShape) and throws DataParseException. The rendering side now builds on Lottie's content model and drawing pipeline, so parsed shapes can't be handed to it. Parsed shapes need to be Lottie content models, and parse errors should surface as ordinary I/O failures.

Today ShapeParser.parse reads the "ty" and "d" keys and switches on the type index to delegate to per-type parsers. It returns a ShapeContent and declares EOFException and DataParseException. The transform case goes through TransformShape.parse. Other pieces are already moving to Lottie's types: ShapeGroup becomes a ContentModel whose toContent builds a ContentGroup, and ShapeParser2 returns CircleShape. That means this dispatcher has to produce ContentModel, or the group's child list no longer type-checks. I'll change the return type and the local shape variable to ContentModel. The declared exception becomes IOException, which matches what Lottie's moshi JsonReader throws. For case 12 I'll call AnimatableTransformParser.parse rather than keep a custom transform wrapper, since that parser is what Lottie's transform handling probably expects.

Every other case (trim path and the rest) must also return something assignable to ContentModel. I still need to check each sub-parser. Callers that catch DataParseException will need updating. Unsupported types still return null. A test should parse small JSON fragments for the circle, group and transform types and check the resulting ContentModel classes. Another case should confirm that an unknown type still triggers the assertion.